When the blood pressure screen asks the monitor to measure, it waits for the cuff's answer on the UI thread. Because the monitor replies only after measuring, the screen freezes for that whole time. The error messages ("量测错误…", "电池电量低…") also need to show correctly. Waiting for the reading should keep the app responsive, and the test should match the real timing.

Right now the activity's handler runs onClick_Search() inline when it gets message 1. That call reads from the monitor's stream, so the blocking read happens on the main thread and the UI hangs until the cuff finishes. I'll start onClick_Search() on a new Thread instead. I prefer a thread to reworking the read loop into callbacks because it leaves the parsing logic as it is. Once the reader is off the main thread, its direct Toast.makeText calls for the error and low-battery codes would run on a worker thread. So I'll route them through a small helper that posts MyToast with runOnUiThread. The handler.sendEmptyMessage(7) calls can probably stay, since a Handler already marshals to its own looper.

The test pre-fed the success frame into the pipe before clicking measure. With the read now happening in the background, the feeder write probably throws IOException until the screen's reader is waiting on the pipe. So the test should click first, then retry the write inside Ui.until until it succeeds. The posted error toast may also linger, so I'll call ShadowToast.reset() before the failed-measurement step so that Ui.toast() sees the fresh message. The test should check the error toast text, that MEASURE is sent each time, that the button re-enables, and that 118mmHg is shown and classed as 最佳血压.